The list adapters look up their row views in two different ways. Some are built on CommonAdapter with ViewHolder. Others use BaseListAdapter with ListViewHolder, and those still call helper.findViewById. The shop-cart popup adapter is one of them. Every adapter should use one consistent holder API, so the codebase is uniform and easier to maintain.

In convert, ShopCartPopAdapter gets five child views from its ListViewHolder: the name and price TextViews, the reduce and add ImageViews, and the count EditText. Each one is fetched with helper.findViewById and then cast. The same pattern shows up across the takeaway adapters. The one-shopping adapters are worse, because they still extend CommonAdapter and use its ViewHolder. I want every adapter on BaseListAdapter and ListViewHolder, and I want them all to read child views through getView. That makes the lookup a single call throughout. This file already extends BaseListAdapter, so all it needs is the five call sites changed to helper.getView with the same ids and casts. The rest of convert, including the shopcart-count handling, does not change.

I still need to check that ListViewHolder exposes getView(int) and that it returns the same view findViewById did. It probably caches children per holder. I also need to look at whether the holder is still used anywhere else in the file through findViewById. The other adapters need the same rename. The one-shopping adapters also need their imports and superclass switched. A test should confirm that the popup rows still show the name, price and count, and that the add and reduce icons still work.